The sync callbacks and several UI classes still carry explicit casts the compiler already knows are unnecessary. Examples are casting items taken from the device, group and scene queues back to their own bean types, and casting a findViewById result to View. These casts add lint warnings and leave imports that exist only to support them. Clean them up so the code reads plainly and the warning noise drops, with no change in behaviour.

In DevicePropertyCallback, each result chains to the next request by popping the head of one of the shared queues on utils. The device bean popped from deviceList goes to getDeviceProperty, the group bean from groupList goes to getRoomProperty or getGroupProperty by category and localId, and the scene bean from sceneList goes to syncSceneBean. Each pop carries an "as DeviceBean", "as GroupBean" or "as SceneBean" cast. The compiler flags these as redundant, which probably means the lists are already typed with those element types. So the casts do nothing at runtime, and they are the only reason the SceneBean and GroupBean imports exist in this file. I remove the casts and drop those two imports. DeviceBean stays imported because the constructor parameter uses it.

The logic stays exactly as it is. The "2220"/"C000" routing is untouched, and so is the try/catch that falls back to starHome. The removal order of device, then group, then scene is also unchanged. I apply the same cleanup in GroupPropertyCallback, which loses its SceneBean import but keeps GroupBean for its constructor. I also clean up the other files that carry the same kind of redundant cast. These are the GroupBean casts in TuyaUtils, the float cast in DrawCircleLineView, the LayoutParams casts in the two dialogs, and the View casts after findViewById. Only the casts and unused imports go, so a clean compile and warning-free lint are the real check.